The credit card screen crashes if it is opened without a billing item passed in, for example from a flow that does not forward one. It should still open and go on to the next step, using the billing details already saved on the phone.

Right now, when the screen is created, `bi` is only set if `extraBIBundle` is present. Without it, nothing is loaded. The next-button handler also does `getIntent().getBundleExtra("billingItem").getSerializable(...)` directly, so a missing bundle throws a null pointer exception before the existing "if a billing wasn't previously set" branch can run. I could make every caller pass the bundle, but that breaks again the next time someone adds a path into this screen. It is better for the screen to cope with a missing bundle itself.

When the screen is created, I'll fall back to `bdb.getBilling()` when the extra is absent. I still need to check that `bdb` is already open at that point. In the handler, I'll check the bundle for null first, so `bi` becomes null and the create-a-new-item branch takes over. That handler's `bi` is a local, separate from the field, so the fallback from creation does not reach it. A test should open the screen with no extras, enter a card, and press next without a crash.